In the challenge screen, two helper classes have names that mislead readers. The runnable that refreshes the on-screen distance (for example "42 M") is called a moves updater. The listener that hides the instructions when a run starts or continues is called a fail listener. Rename them to match what they actually do. Behaviour must not change.

PlayChallenge keeps a Runnable field, movesUpdater, holding a ChallengeMovesUpdater. According to its own comment, that class reads the distance when it runs and displays it. ChallengeScoreListener sets challenge.distance and posts movesUpdater through the handler. The activity also registers a ChallengeFailListener as the game-started listener. That class's comment says it posts the hiding of the instructions when a run starts or continues, so nothing about it relates to failure. Both names point maintainers toward the wrong concept, and the first is probably left over from an older moves-based score.

I'll rename the class and field to ChallengeDistanceUpdater and distanceUpdater, and the listener to ChallengeStartedListener, which matches the setOnGameStartedListener call it feeds. I'm renaming rather than adding comments because the comments already describe the behaviour and the names contradict them. Every reference needs updating. That includes the field use in ChallengeScoreListener and any other classes that touch movesUpdater, which I still need to grep for. Nothing else should change, so the existing behaviour checks should still pass: the distance text updates when the index changes, and the instructions hide when a run starts.